In the report screens, the funds status report (资金状况) lists one row per day, but tapping a day does nothing. The trade and holding reports open a detail screen of the tapped row's values, and users expect the same here: the day's date together with every value its parser reads, such as the risk rate. The customer funds statistics report (客户资金统计) should also show its record field by field, not come up empty. Without this, most of each day's figures are parsed and then never shown.

Today `V3ReportSettledDetailBaseActivity` handles type 2 by parsing the reply with `ResponseParser2.parseFundSettlement` and giving the records to a `FundsStatusAdapter`. No click listener is set and no header is added, so a row cannot be opened. The record model classes have setters for most fields but getters for only a few. A detail screen therefore has no way to read the interest, fund in and out, the P/L breakdown, fees and the rest. That, rather than the list itself, is why the values never reach the user.

I want to reuse `V3ReportQueryListDetailActivity`, which the trade and holding reports already open, instead of building a new screen. For type 2 the activity will store the parsed records in `V3ReportQueryListDetailActivity.records`. It will add a non-selectable header from the funds status header layout and start the detail activity with the `type` extra and a `number` extra. Because the header sits at position 0, `number` has to be `position - 1`, and the header must not be clickable. The record classes need getters for every parsed field. The detail activity will probably need a case for type 2 that lists the date and those values, and that still needs a look. The customer funds report's field-by-field display probably depends on the same kind of getters.

The screens test should pin this down. In `FIELDS`, the customer funds entry changes from 0 to 13. A new test logs in, picks funds status in the query popup and waits for more than one adapter item. It then clicks position 1, since row 0 is the header, and checks that the detail list has exactly 33 rows: the date plus the 32 values the parser reads. It also checks that a `RiskRate` row reads 274.6. The exact count catches a missing getter.